The TCP push action strings, such as the receive-message, send-message, start and token actions, are typed out as literals in the service, the receiver, the connection manager and the keep-alive helper. One typo in any copy would silently stop an intent from being routed. These action names and the bundle extra keys should have one shared definition that every component uses.

Right now onStartCommand in TcpService compares the intent action against the full receive and send message strings and only logs which one arrived. It then calls mManager.start with the start and token action strings written inline. TcpReceiver matches the same strings, plus the stop action. TcpServiceKeepLiver builds its alarm intent with the start action. TcpConnectionManager sets the receive action and the KEY_TCP_REC_DATA and EXTRA_BUNDLE_DATA keys. Nothing ties these copies together, so a mismatch would only show up when a broadcast goes unhandled.

I'll use a Constants class in com.norrotro.network and replace every literal with a reference to it. The values must stay byte-for-byte identical. The receiver and the keep-alive alarm depend on matching actions, and stopDaemon only cancels the alarm if its intent matches startDaemon's. The mManager.start call otherwise keeps its arguments and return value.

A test should check that each constant equals the string it replaces. The manifest intent filters probably still hold the literals and need a look. A round trip through TcpReceiver into onStartCommand should still route each action as before.